The feature list widget refers to its layout resources through the `R$layout` nested-class name and imports it directly. That form is not how Android code normally reaches generated resources, and it stops this file from compiling cleanly against the normal resource class for the base module. The same style shows up in other places being cleaned up alongside, such as settings dialogs and data-binding classes. I want this file to use the standard resource class, so it builds and reads like ordinary Android source. Inflation behaviour for checkboxes, text views, radio groups and radio buttons must not change.

Right now the widget imports `com.samsung.android.service.health.base.R$layout` and passes `R$layout.feature_list_checkbox`, `R$layout.feature_list_textview`, `R$layout.feature_list_radiogroup` and `R$layout.feature_list_radiobutton` to `mInflater.inflate`. Each call passes `mFeatureLayout` as the parent with attachToRoot false, so the view gets the parent's layout params and is added only after it is configured. The problem is only how the resources are named. `R$layout` is the binary name of a nested class. In source it is not the usual way to refer to the generated `R.layout` inner class, and it only works if something really declares a top-level class with that name. The usual way is to import the module's `R` and write `R.layout.x`.

The fix is to import `com.samsung.android.service.health.base.R` and qualify each layout as `R.layout.…`. Another option is to statically import the fields of `R.layout` and use bare field names, but `R.layout.name` is the common convention. It also matches what is being done in the settings dialog, where several `R$color`, `R$id`, `R$layout` and `R$style` imports are collapsed into a single `R` import. I keep the base module's `R` here, not the settings or app one, because these layouts are probably declared in the base module. That needs confirming in its resource directory. If they live elsewhere, the import must point at that package instead.

The edge case is a name clash. Importing a class called `R` shadows any other `R` reachable in this file's package, so I need to check that nothing else in this file expects a different `R`. The parts of the file I am editing use only `R$layout`, so the rename covers those uses. The other `mInflater.inflate` calls and the `Feature.Candidate` switch stay as they are, apart from the resource name. Every other file in the project that still imports `R$…` types, or refers to widget classes under their old package, needs the same treatment. That includes the data-binding implementations that cast to `SeslRoundedLinearLayout` and `HTextView`, and the binder mapper.

For verification, the main check is that the module compiles with the new references. A UI or Robolectric test should then call each show method on a sample feature. It should assert that the inflated views are a `CheckBox`, a `TextView`, and a `RadioGroup` holding `RadioButton` children. It should also check that each view is added to `mFeatureLayout` with the expected text and tag. That confirms each layout id still resolves to the same resource.